The crop screen sizes its image and crop panel by calling a screen-size helper through a cryptic single-letter class with methods like b() and a(). Nobody can tell from the call site which value is width and which is height. That makes the layout math hard to review and easy to get backwards. The calls should read plainly as screen width and screen height, with the layout unchanged.

The crop activity currently reads screen dimensions from the utilcode helper imported as j. It uses j.b() for width and j.a() for height, once while sizing mainImage and cropPanel after decoding the bitmap, and again in the content layout setup. The comments there explain that mainImage and cropPanel must share identical bounds, because the crop task maps cropPanel's rect through mainImage's matrix. They also explain that the content height is the screen height minus the bottom bar's fixed height. Each of those rules depends on width and height not being swapped, and the single-letter names hide that. I'll switch to the library's readable ScreenUtils.getScreenWidth() and getScreenHeight() and keep the arithmetic exactly as it is.

This class has no other import named ScreenUtils, so a plain import works here. In the color-adjust activity the lanbetec ScreenUtils is already imported, so that file needs the fully qualified name instead. The other activities using j, g, or similar opaque calls get the same treatment. I still need to check the whole project for leftover references. To confirm, a test should check that mainImage and cropPanel end up with equal dimensions, and that the content frame height equals the screen height minus the bottom bar's height.